On the invoice reapply screen, when the user switches to the tab for choosing orders again and taps the confirm button while the server cannot be reached, the loading dialog closes and nothing else happens. The user gets no hint that the request failed, so the screen looks as if the tap did nothing, and they may keep tapping or give up without understanding why. When that request fails, the app should tell the user that the network is unavailable and that they should try again later, using the message "当前网络不可用，请稍后再试".

In InvoiceReapplyFragment2, the onError callback for the reselect request dismisses loadingdialog. If the throwable is an HttpException, it then reads the error body and logs it. Any other failure is dropped quietly. The existing comment states this outright: the user sees nothing on failure. A lost connection or a stopped server therefore leaves the user with a closed dialog and no feedback.

The fix is to call ToastUtil.showToast with "当前网络不可用，请稍后再试" right after the dialog is dismissed and before the HttpException check. That way every failure path tells the user, whether it is an HTTP error or an I/O error, and the HTTP-body logging stays as it is. I considered showing the toast only for non-HTTP errors. A server-side error still means the request failed from the user's point of view, though, and this wording is probably what other screens already use, so one unconditional message is simpler. I will update the comment so it no longer says the user sees nothing.

The regression test lives in InvoiceJobsTest. It applies for an invoice on a finished order and fetches that invoice through checkInvoice, the same way the detail screen loads it. It then launches InvoiceReapplyActivity with the Id, uid and data extras. To reach the second tab it clicks the second child of the CommonTabLayout's inner view group, and it looks up the fragment by its tag "InvoiceReapplyFragment2" to find the tv_ok button. The server is stopped only after the screen is set up, so the only request that fails is the reselect call. After the click, the test idles until the latest toast text matches the message exactly. This pins down that a network failure on this action produces visible feedback with that exact wording.

One edge case needs a check. If the fragment has been detached when onError runs, the toast has to go through an application-level context. ToastUtil probably does this already, but I should confirm it.